The elevation calibration screen accepts signed input, so a user can type just a minus sign and press the toolbar's confirm button. That entry is not a number and should be rejected with the usual "input error" toast, without crashing or leaving the screen. Nothing checks this today, so a later change to the input handling could break it unnoticed. I want a test that pins this behaviour down.

The existing test in ElevationCalibrationFragmentTest pairs a simulated watch and opens DeviceActivity. It taps elevation_calibration_tv, enters an elevation and confirms through the PMPDBar toolbar's right text view. It then checks the bytes written to setting 0x05/0x0A. A lone "-" is the awkward case for signed input. It passes any check that just looks at allowed characters, but a plain integer parse of it probably throws. I will add a test that follows the same setup path: pair, put the device into function mode, build the activity, wait for the connection, tap into ElevationCalibrationFragment, set input_et to "-" and click getRightTv().

The test must show that the user sees the device_input_error message. The app's toast seems to use a custom layout from basicres, with the text in toast_tv. So the simple latest-toast text helper probably returns nothing useful. Instead I read ShadowToast.getLatestToast().getView(), find toast_tv, and compare its text with activity.getString(R.string.device_input_error). That checks what is actually on screen rather than an internal flag. I could also assert that nothing was sent to the watch, but the toast is the contract the user relies on, so I keep the test to that. The only other work is importing TextView and ShadowToast, and making sure assertEquals is available next to assertArrayEquals. No production code should need to change if the fragment already handles this case. If the test fails, it has found a real gap.